Screens are launched through the in-house ActivityLauncher helper. Callers reach it by several entry points (startActivity, start, launch), and extras go in as a vararg in some places and an array in others. The codebase already uses Anko, so launches should use one consistent, type-parameterised form that is shorter at each call site.

UpdateActivity.start currently calls ActivityLauncher.startActivity with the context, UpdateActivity::class.java and the extras as pairs: isForce, updateUrl, updateTip and so on. Anko's reified Context.startActivity takes the same Pair vararg and builds the Intent from the type parameter. That lets me drop the class literal and the unnamed.ActivityLauncher import. I swap in org.jetbrains.anko.startActivity and keep the start signature and the expression body as they are, so callers don't change. I keep every extra key, so UpdateActivity still reads the same names.

The same swap goes through the other launch sites. Where they pass an arrayOf wrapper, the pairs are passed directly instead. I still need to check that every extra value type (Boolean, String, whatever info carries) is accepted by Anko's bundle building; a type it doesn't support would fail at runtime. Whether ActivityLauncher set any intent flags on its own also still needs a look. A test should launch UpdateActivity through start and check that the extras arrive unchanged.